The cart adapter's "show popup at the bottom of the screen" calls probably no longer compile cleanly with a newer Android SDK, where findViewById returns a generic type. The popup must still anchor to the same bottom view on both the main screen and the cart screen, with no change in behaviour.

In ShoppingCarAdapter, superPop.showAtLocation gets its parent straight from findViewById. With flag == 1 it looks up R.id.linear_body on a NewMainActivity, and otherwise R.id.rl_bottom on a ShopCarActivity. Newer SDKs make findViewById generic, so its return type is inferred at the call site. I think this leaves the compiler unable to pick a single showAtLocation overload for the argument, and that is probably why the build breaks here. DuDaoListActivty has the same call pattern with linear_body, so I handle it the same way there.

The smallest fix is an explicit (View) cast on each lookup. That fixes the inferred type and selects the View-parent overload. I could switch to a base-class helper such as getView, but that helper is generic too, and I don't want to touch the adapter's context handling. A compile check is the real test, plus a manual check that the popup still opens at the bottom on both screens.